The undo manager still casts everything it reads from its `edits` vector back to `UndoableEdit`, even though the element type is already known. The same thing happens in the drawing undo manager and in the list-change undoable edit. These casts are a leftover from raw collections. They clutter the code, make the undo and redo loops harder to read, and trigger redundant-cast warnings. I want the undo code to read elements straight from its typed collections with no casts. Undo, redo, trimming to the limit and the fallback to trailing insignificant edits must all behave exactly as they do today.

The `UndoManager` code already calls `edits.lastElement().isSignificant()` directly in the redo fallback condition. That only compiles if `edits` is typed to hold `UndoableEdit`. So every `(UndoableEdit)` cast around `elementAt`, `lastElement` and `firstElement` is redundant. They appear in the backward scan for the last significant edit, the forward scan in `editToBeRedone`, the redo and undo loops that move `indexOfNextAdd`, the check that swaps in an insignificant edit just before a significant one, and the trimming loop that runs once `undoSize` exceeds `_limit`.

The plan is to drop the casts and leave every expression around them untouched. An alternative would be to add `@SuppressWarnings` or keep the casts for symmetry with older call sites. That hides noise rather than removing it. The declared element type already gives the compiler what it needs, so the casts add nothing.

Removing a cast here does not change behaviour. An element cast from a typed vector can never fail, so no `ClassCastException` path is lost. A cast on a null element still yields null, so the `edits.elementAt(index - 1) != null` check and the `lastElement() != null` check compare the same values. The trimming loop still calls `firstElement()` on whatever remains. Its behaviour when the vector is emptied is whatever it was before, and I am not touching it.

The same cleanup belongs in `WriteDrawingUndoManager` on `drawingUndoableEditV` and in `ListChangeUndoableEdit`. In that class, `getListDef().get(i)`, `getList().get(i)` and `inList.clone()` apparently already return `ListDef` and `List`, so those casts go too. I should confirm that `clone()` really has a covariant `List` return type before relying on it. The change is compile-time only. The existing undo/redo tests should keep passing as they are. If there is no coverage, a test could pin down that undoing a significant edit followed by insignificant ones unwinds all of them. It could also pin down that redo picks a trailing insignificant edit, and that trimming past the limit drops leading insignificant edits.